The debit card transaction limit view binding looks up each of its five child views through `getOrderedSupportedSurfaceConfigList.findChildViewById`. That helper has an unclear name and does not belong with view lookup. The sibling bindings, including the withdrawal limit, new member details and recurring top-up frequency ones, rely on the same helper, so the whole group is hard to read and hard to trust. This binding should use the standard view-binding child lookup that the other bindings are moving to. Its behaviour must not change: it binds only when all five ids are present.

Inside its `missingId` block, the bind method sets `id` to each of `continue_btn`, `debit_card_limit_container`, `debit_card_limit_nav_bar_container`, `limit_card_text` and `limit_select_view` in turn. For each one it calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, R.id...)`, casts the result, and breaks out of the block on null, so the current `id` can be reported as missing. The logic is sound, but the lookup goes through a class whose name says nothing about finding views. Every binding in this group shares the problem.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites. That is the library's standard helper, and the sibling bindings are being switched to it in the same pass. The helper itself could be renamed or wrapped instead, but that would keep a project-specific shim where the library already offers the same lookup. The explicit casts can stay. In other bindings that drop the casts, the generic return type infers the target type, but keeping them here makes the edit small and does not change behaviour. The null checks, the order of the lookups and the `break missingId` flow all stay exactly as they are. The type of `limitSelectView`, `e.GetPaymentTypesResponsePaymentTypeShallowDeserializer`, is unclear, but I leave it alone.

Once the bindings in this group stop using it, `getOrderedSupportedSurfaceConfigList` may have no callers left. That still needs a look before it is removed. A test should bind a layout that has all five ids and check that every field is non-null. It should also remove each id in turn and check that binding fails with the message naming that id. That pins down that the order of the lookups and the tracking of `id` survived the change.